Custom dictionary words added after the app has restarted are not saved properly. Once the stored words have been read back, adding another word seems to work while the app runs, but the stored preferences never get the new word. It is lost on the next start. Every added word should persist, no matter how many times the stored words have been reloaded.

Right now `load` in CustomDictionaryManager assigns the sets that `SharedPreferences.getStringSet` returns straight to `mUserAdditionalWords`, `mUserRemovedWords` and the two server sets. Adding a word then changes the very set instance the preferences hold. When `save` later puts that set back, the preferences probably see no difference from what they already have, so nothing new gets written to disk. A word added before any reload works because the set then starts as our own empty `HashSet`. That is why the bug only shows after a restart. The Android docs also say the returned set must not be modified. The fix is to wrap each result in a new `HashSet` so that each field is our own copy. I could instead copy inside `save` before putting, but then the preferences' set would still be mutated in memory. Copying at load time keeps that set untouched and covers all four sets.

The test should add one word, call `reload` as a new start would, add a second word, and then read the preferences XML file from disk. It should assert that both words are stored there, not just held in the in-memory cache.